The task-list screen's composable lambdas and restart blocks return `core.VoidResult.VALUE`, but the function interfaces they implement are expected to yield `kotlin.Unit`. Every no-result callback in the task list should return the standard `Unit` singleton, so that callers and the compose runtime receive the value they expect.

Each inner block in TaskListScreenKt ends with `return VoidResult.VALUE` after it either emits its content, skips to the group end, or re-enters TaskListScreen with adjusted changed flags. Neighbouring code is typed around Kotlin's `Unit`. For example, ActionWrapper holds a `NoArgFunction<kotlin.Unit>`, and the text helpers still return `VoidResult.INSTANCE`, which is a different field name again. So the "no result" value is not consistent. Anything that compares the result against `Unit.INSTANCE` or casts it to `Unit` would probably not work with a `VoidResult` object.

The fix is to import `kotlin.Unit` in place of `core.VoidResult` and return `Unit.INSTANCE` from all three blocks. Only the return value changes, and the control flow before each return stays as it is. I'm not keeping a bridging `VoidResult` here. The same swap has to happen across the sibling task-list classes, ActionWrapper and its doc comment, and the NormalText/LargeText restart blocks, so that `core.VoidResult` can eventually go. I still need to check whether any other code references it. A test should check that invoking each block returns `Unit.INSTANCE`, including the path that skips to the group end.